The points v3.5 repository no longer lines up with the types it builds. Several calls use named arguments that probably don't match the declared parameter names of the query helper and the domain and event constructors, so the module fails to compile. The same mismatch seems to affect other repositories and mappers. I want every named argument here to match what the target declarations actually accept. Behaviour must not change: balances, usage details, meta fallback reporting, usage identity, balance and acquisition items, resource usage and time-range meta should all carry the same values as before.

Today this repository fills its calls with argument labels such as load, leftoverCredit, cause, ownerType, activityName, subItems, consumedPoints and availableHistoryRangeDays. Kotlin resolves named arguments strictly against parameter names. If the declarations of queryClient.query, PointsV35UsageDetail.RequestDetails, PointsV35MetaFallbackEvent, the usage identity type, PointsV35BalanceItem, the acquisition item, PointsV35ResourceUsageItem or PointsV35ResourceUsageSubItem and PointsV35RequestDetailTimeRangeMeta use other names, every one of these sites is a compile error. The same pattern appears in sibling repositories, such as listening, campaign, plan docs, agents, articles and task messages. So this is probably one consistent mismatch between call sites and declarations, not a single slip.

The names I need to use appear to be downloadId for the query loader lambda, unattributedChangeAmount, error, billOwner, showName, children, changeAmount and maxRangeDays. Most of them follow the DTO field names, for example unattributedChangeAmountStr, showName and changeAmountStr, which makes them plausible. downloadId as the name of the loader parameter on the query call is unclear to me. Before relying on it I still need to check the query function's signature, rather than assume it.

I could rename the declarations back to the old labels instead, or drop the labels and pass positionally. Positional arguments would be fragile, because several of these constructors take a run of same-typed Strings or Longs, where a silent swap is easy. Renaming the declarations would ripple into every other consumer, and the neighbouring call sites show the same mismatch. The smallest correct fix keeps the labels and matches them to the declarations. Each value expression stays exactly as it is: the orZero and orEmpty defaults, the removePrefix("-") on the sub-item amount, the Enterprise-to-VolcAccount and otherwise CozeUser choice for the bill owner, and the isFinite, toInt and positive-only filter on the range days.

One edge case needs care. If any of these constructors has default parameters, a label that now matches a different parameter could compile while putting a value in the wrong field. So for each site I will confirm that the new name is the field the old one was meant to fill, not just a name that happens to resolve. I also need to check that renaming cause to error on the fallback event doesn't clash with another parameter of the same name. The other named arguments in the same calls, such as page, title, total, remaining, resourceId and minTimestampSeconds, stay as they are.

For tests, the main gate is that the module compiles. Beyond that, mapper tests should check that the renamed fields carry the same data. mapBalanceItem and mapAcquisitionItem should expose showName from the DTO. mapResourceUsageItem should produce children whose changeAmount has the leading minus stripped. usageIdentity should pick VolcAccount only for the Enterprise scope. mapUsageMeta should return a null maxRangeDays when the input is non-finite or not positive.